In DownloadFragment, the field that holds the loaded native ad is named progressListener, and its onDestroy doc talks about releasing a "progress listener". Anyone reading the code expects a listener, not an ad. The field and its comments should say plainly that they hold a native ad, so the ad handling is easy to follow.

DownloadFragment keeps a public NativeAd field called progressListener. onDestroy reads it into a local, destroys it if it is non-null, and then unregisters from EventBus. The doc comment describes this as releasing a progress listener. The name hides the real purpose. The same confusion shows up elsewhere: DownloadVideoPop calls its ad dismissCallback, UrlFragment calls its ad pendingTask, and AdLoadedHandler's comment says it "cancels any pending task". I'm renaming the field to nativeAd and rewording the comment to say the native ad is destroyed. I keep the local-copy-then-null-check pattern so the check and the destroy act on the same reference. Behaviour stays exactly the same; only the names change.

The field is public, so every reader has to be updated in the same change. That includes AdLoadBlock, which destroys the previous ad before showing a new one, and the parallel renames in DownloadVideoPop, UrlFragment and AdLoadedHandler. Anything else that touches progressListener probably needs a look too, for example the code that assigns it when an ad loads. DownloadsTest reads the field directly and should switch to nativeAd. It should still confirm three things: an ad appears after loading, the same ad is kept when the reload window has not passed, and a different ad replaces it once lastLoadTime is moved back.